Changes to app settings are never reported to the event logging server. Only promotion events are sent today, so there is no record of when users turn settings on or off. The app should also log a settings change as an event, and follow the same country rule that promotion events use. Settings screens trigger these reports, so sending one must never hold up or freeze the UI. When it fails, it should log the failure quietly and not disturb the user.

EventLoggingApi has reportPromotionEvent. It builds a request from EventLoggingData plus the SA GUID, the IMEI from McsRequiredInfoPrefs, the country code and Build.MODEL. It then calls EventLogging with a 15-second timeout and uses blockingFirst. Its callers are presumably already off the main thread. It also sends nothing when getCountryCode() does not match SaTokenUtil.getSaCC(). I want a matching reportAppEvent that applies the same country check with the same warning log, so both event kinds follow one rule.

I could copy the blocking form, but the callers are screens, and blockingFirst there would stall the UI thread for up to the full timeout. So I subscribe on Schedulers.io() with the same 15-second timeout. I log the response through printResponse, and an error through LogUtil.e. The Disposable goes into DisposableUtil.getCompositeDisposable(), so it is tracked somewhere other than the screen that starts it. I also considered having each screen own its own subscription. That would tie the report to the screen's lifecycle and cancel it if the user leaves right away. In return I have to trust that the shared composite is not cleared at odd times. That still needs a look.

Other pieces have to change too. EventLogging gets a reportAppEvent that returns a 401 error response when the access token is empty, a 400 response on an exception, and otherwise calls the Retrofit service with the token, GUID and IMEI headers. I also need an AppEventLoggingReqModel and a Retrofit endpoint. Tests should check that a country mismatch sends no request. They should check that the call returns at once, without blocking. They should check that the request model carries the time epoch, type string, apk version, GUID, IMEI, country and model. And they should check that an error or a timeout is logged and not thrown.